On the document detail screen, two problems need fixing. A document whose keyword list is empty can crash the screen instead of showing "无". Downloading a document that is not yet collected records the collection twice, which sends a duplicate collect request and update. Each action should happen once.

The keyword block builds keyWords by adding each entry plus "\n", then cuts off the last character with substring(0, length - 1). That block runs only when a key array exists. If that array has no entries, keyWords probably stays empty, and substring(0, -1) throws. I guard it so an empty result shows "无", the same text as the no-keys branch. A non-empty list still loses only its trailing newline.

In the download handler, an uncollected document sets isCollect, calls documentCollectCheck.setChecked(true), then calls CacheUtil.setCollectState(true) and collectGuide(guideInfo, true). The comment itself says setChecked fires the checkbox listener, which already calls collectGuide and posts UPDATE_COLLECT. So collectGuide runs twice. I drop the direct calls and let the listener do the work. I still need to check that the listener also sets the cache state. A test should pin one collectGuide call per download and "无" for empty keywords.